The blood fat record screen imports EventBus and Subscribe from a bare `eventbus` package and logs through `LogUtils.o`. Neither matches the real EventBus and LogUtils APIs the rest of the app uses. Both should point at the real library names so the screen compiles and stays consistent.

In this activity, EventBus and Subscribe come from a bare `eventbus` package. When a record is shown, the code logs `"fatData--->"` through `LogUtils.o`. That happens in two places: on first display when `mData` is non-empty, and after loading a range, where only `mData.get(0)` is shown. The companion screens for habits, uric acid and the main page are moving to `org.greenrobot.eventbus` and to the readable blankj utility names. This screen has to follow the same convention, or it will reference a package and a method name that no longer line up with the rest of the project.

The fix is to point both imports at `org.greenrobot.eventbus` and to call `LogUtils.e`, the call the habit screen is also switching to. Behaviour should not change: the same record is shown, and showRecord is unaffected. I still need to check the rest of this file for other renamed calls, such as register and unregister or other utility helpers. A compile of the module, plus opening the screen with and without records, is the useful check.